The event quote parsing in two places reads the A-share event field (key "315") through a QuoteHelper call that no longer matches the helper's current naming. Both call sites need to match the helper's current API, so the code builds and the field is still filled in.

Both paths in EventQuoteHelper set the code, then check map.containsKey("315"). If the key is there, they call temp.setAshareEvent(QuoteHelper.getAshareEvent(map)). Across the project, callers are being brought in line with current method names, such as hideVelbenixExplainFragment and the getUp, getNo and getDown getters. Here the matching QuoteHelper method is probably getTrimmedValue(map). I will point both call sites at it. I could add a getAshareEvent alias in QuoteHelper instead, but that leaves two names for one lookup, so I am not taking that route. The containsKey("315") guard and the name handling for keys "2", "3" and "4" stay as they are.

The new method takes only the map. I still need to check that getTrimmedValue really reads key "315" and not some other fixed key. As the name suggests, it may trim whitespace, which would slightly change the stored value. I also need to check how it handles a null or empty value. Other callers of getAshareEvent elsewhere still need a look. A test should feed a map with "315" set, including a padded value, and check that both paths give the expected event. A map without the key should leave the event untouched.